The MondoUtil helpers have misleading names. returnDeviceScreenWidht is misspelled and does not return the screen width; it returns the width minus ten percent. returnDeviceScreenHeight returns 190 scaled by density, and headerColor returns a header drawable. Readers of the story list code can't tell what the caps mean. The names should describe what the helpers actually return, with behaviour unchanged.

Each story list adapter caps holder.storyImage on screens whose truncated density is below 3. In this fragment that check uses the craneliFix variable, and the category fragment does it inline. The cap calls returnDeviceScreenHeight and returnDeviceScreenWidht. Neither name matches its body. The width helper subtracts a tenth of size.x, and the height helper scales 190 by density. I'm renaming them to storyImageMaxHeight and storyImageMaxWidth so the call sites say what they set. While I'm in there, I'll tidy the redundant width/width2 juggling. I'll also rename headerColor to headerDrawable, since getImageHeaderResource treats its result as a resource.

A rename leaves no old names behind, so every caller has to move at once. That means this fragment, CategoryPageFragment and StoryPageFragment, and any other users are worth a project-wide search. Behaviour must not change: the density < 3 condition, the 90% width, the density-scaled height, and the unknown-category default. A test should check storyImageMaxWidth equals width minus width/10 in integer arithmetic.